The news link screen imports several classes under made-up names. The font size dialog, the toolbar menu popup and its factory, the analytics helper and the "more news" scroll listener all appear under aliases that differ from their real class names. Anyone reading or searching the screen cannot easily tell which real type is in use, and search or "find usages" for the real names misses these spots. I want every reference to use the class's actual name. Behaviour must not change: the same dialog, menu, listener and analytics events as today.

Right now the activity pulls in five classes under import aliases. TypeFaceFontDialog is FontSizeDialog, NewsMenuFactory is NewsMenuHelper, CommonToolbarPop is NewsMenuPopup, Analytics is EventTracker, and NewsLinkScrollListener is MoreNewsScrollListener. The body only uses the aliases. The typeFaceDialog and toolbarMenu fields are declared with alias types. The scroll listener is built as MoreNewsScrollListener(this) when showMoreNews is set. The "more news" click, the NewsRead_Time reporting and the change-size menu click all log through EventTracker. The main menu button builds its popup via NewsMenuHelper.buildNewsDetailMenu.

The aliases add nothing. They don't resolve a name clash in this file, since each alias maps one class. The real names are already clear, and some aliases mislead. "NewsMenuHelper" hides that this is a factory, and "EventTracker" hides that every event goes through Analytics. A reader who greps for Analytics.logEvent or for TypeFaceFontDialog won't find this screen. That is the real cost, because analytics event names like Sum_OfficialWebsite_MoreNews_Click and NewsRead_Time are the kind of thing people search for. The same alias habit runs through the detail fragment and ListenNewsClickAction. Those files are being cleaned up the same way, so this one should follow.

The alternative the code invites is renaming the underlying classes to match the aliases, so that FontSizeDialog would become the real name. I'm not doing that. The classes are shared with other screens, and renaming them widens the change for no behavioural gain. The aliases also disagree between files: NewsContentWebFragment was NewsContentFragment in one place and NewsDetailContentFragment in another. So there is no agreed alternative name to adopt anyway. Using the declared names is the smallest, least surprising fix.

Mechanically, I rewrite each import to the plain form and swap every use in the file. The hunks I know about are the two field declarations and the scroll listener construction. They also include the three analytics calls, the dialog construction and the menu factory call. I still need to grep the whole file for FontSizeDialog, NewsMenuHelper, NewsMenuPopup, EventTracker and MoreNewsScrollListener. Any leftover use would fail to compile once the alias is gone. I should also check that dropping an alias doesn't create a clash. If another import or a local declaration in this file is already named Analytics, or any of the other real names, the plain import would become ambiguous. A third-party analytics class is the most likely collision and probably deserves a quick look.

Nothing else in behaviour moves. The call sites keep the same arguments and event strings, and the same showMoreNews guard. The null checks that lazily create typeFaceDialog and toolbarMenu stay in place. Only the names the compiler resolves change, and they resolve to the same classes as before.

There's no real logic to pin down with a new test. The main check is that the module compiles with no leftover alias references. If there are existing tests or event-capture checks for the menu-change-size, more-news and read-time analytics events, they should pass unchanged, with the same event names and parameters. A quick manual pass is worth doing as well: open the size dialog, open the toolbar menu, and scroll with more-news enabled, to confirm the same components show up.